The protection screens report outcomes to the host app through `handlerAction` using bare numbers such as 8005, 8007, 8008 and 8105 on the gesture verification screen. The same codes are scattered across the other gesture, fingerprint and settings screens and the view presenter. A reader cannot tell what a code means without looking it up, and one mistyped digit would send the wrong event to the integrating app. Each call site should name the event it reports. The values the host receives must stay exactly the same, so existing integrations keep working.

In `GestureVerifyAct`, four events go to `CydevioSDK.getInstance().handlerAction` as integer literals. 8007 is sent from the "more" link when `protectType == 1`, and again from the bottom dialog after the label is switched to the forget text. 8105 is sent after a successful verification, before `finish()`. 8005 is sent when back is pressed in `onKeyDown`. 8008 is sent from the sure button of the non-cancelable error-limit dialog. The other screens and `CydevioViewPresent` pass their own literals in the same way (8003/8004 for "not set up", 8100–8107 for open, close, pass and modify, 8006 for fingerprint fail). No single place lists what these numbers mean.

I want to use the shared named-code holder in the exception package, next to `FingerType` and `GestureType`, and change every call site in one pass. Local constants in each activity would be a weaker choice, because 8005 is already duplicated between `GestureVerifyAct` and `FingerVerifyAct`. Per-file constants would keep that duplication. Here the mapping is: 8007 to FORGET_GESTURE, 8105 to GESTURE_VERIFY_PASS, 8005 to ON_BACK_PRESSED, and 8008 to GESTURE_ERROR_NUM_MAX.

The main risk is silently changing a value. I still need to check that each constant holds exactly the literal it replaces. The constants must also be plain compile-time ints, so the Kotlin call sites and the Java `onActivityHandler` calls resolve without conversion. An enum or wrapper type would change the callback contract. Ordering must not move either: the 8105 dispatch stays before `finish()`, and the forget dispatch stays after the label change. Some comments still cite 8007 and 8008 by number. They remain accurate as values, so I leave them alone.

A test should drive each path on the gesture verification screen and assert the integer the registered callback receives. The more link with protect type 1 should report 8007. A successful verify should report 8105 while the activity is still live. Back should report 8005. The error-limit dialog's sure button should report 8008. The same checks on the other screens would confirm that no code shifted anywhere.